Several Robolectric tests that need WorkManager each start it themselves by setting up the androidx.startup InitializationProvider. Each test repeats the same setup. Tests that schedule background work should get a running WorkManager from one shared, consistent starting point.

Right now LoginLinkJobTest, SilentAuthJobTest and GatewayJobsTest each call Robolectric.setupContentProvider(InitializationProvider.class) before doing anything that schedules work. That stands in for the manifest's provider, which starts WorkManager on a device. The repeated call ties every test to androidx.startup's provider. Any change to how WorkManager is brought up in tests would have to be made in every one of them. I want a single helper in the testing package, WorkManagers.start(), and each test calls it where the provider setup used to be. In LoginLinkJobTest that is at the top of the test, next to the existing comment about the manifest's provider. In GatewayJobsTest it goes in the @Before method.

The InitializationProvider import goes away in each file. In the two job tests the Robolectric import goes too, since setupContentProvider was its only use there. LoginLinkJobTest still uses Robolectric.buildActivity, so it keeps that import. How the helper starts WorkManager is its own concern. Once the calls are swapped, the existing tests should show that scheduled jobs still run and sign in exactly as they do today.